The DAO sync methods name their parameters as timestamps (lastSyncTime, currentSyncTime, and the misspelled lastSycnTime). Sync works on version numbers, so these names mislead readers and implementers. Every DAO interface should name these parameters consistently to match what is actually passed.

Across the DAO interfaces, the load-since and import-batch methods take long parameters named lastSyncTime and currentSyncTime. In MemberChargeDao the load method even says lastSycnTime. The values are sync versions, not clock times, so the names invite someone to pass a timestamp or compare against one. I'm renaming them everywhere to sinceVersion and version. The other option is to add Javadoc to each method explaining that the "time" is really a version, but that leaves the misleading names in place and repeats the explanation in every interface.

Parameter names in a Java interface don't affect the contract. Implementations and callers still compile unchanged, so this is purely about readability. I'll fix nearby typos too, like creidtExtraIterator, and update the BudgetDao comment that mentions "two sync times". Implementing classes probably still use the old names internally and should get a look so they match. No behavior changes, so beyond compiling there's nothing to test.